When telling the backend that a payment succeeded, a request that keeps timing out or failing to connect is retried without limit. Any other network error probably ends silently. The user should instead see "通知后台失败，请检测网络" once retrying is pointless, so a stuck request does not hang or loop forever.

Right now `PaySuccessCallback.onFailure` resends the same request through `this.call.newCall(call.request())` on a `SocketTimeoutException`, and the comment says connection errors are handled the same way. Nothing bounds this. A server that is down means endless retries, and the user is never told. Other `IOException`s probably fall through with no feedback at all. I'll keep a per-instance `retries` count. At the top of `onFailure`, I'll end with `task.pay.showToast("通知后台失败，请检测网络")` and return when the count goes past 3 or the error is neither a timeout nor a `ConnectException`. That means three retries and the fourth failure ends it.

A field works only if the retry re-enqueues this same callback instance. I need to check the enqueue argument, because a fresh callback would reset the count. I also need to check that `showToast` is safe to call from OkHttp's thread. The sibling callbacks for pay status, Alipay and WeChat get the same cap. A test should feed repeated timeouts and assert that the fourth failure gives the toast with no further request. It should also check that a non-timeout error gives the toast right away.